The economy provider misbehaves in three ways. If the configured default currency differs only in letter case from its key in the currency list (for example "GEM" against "gem"), the default is accepted at load but later lookups do not find it. If a player's data file cannot be saved, deposits and withdrawals still report SUCCESS even though nothing was written. And a balance change records a previous value of 0 in the history whenever no explicit balance was stored, ignoring a starting or legacy balance. Plugins relying on Vault need truthful responses and a correct default currency.

The currency loader puts each currency into the `currencies` map under its key as written in the config. It matches the configured `defaultCurrency` against each key with `equalsIgnoreCase`, sets `foundDefault`, and leaves `defaultCurrency` spelled as the admin typed it. Because the map is case-sensitive, a default of "GEM" passes the check but then misses the "gem" entry wherever the default is looked up by name. The least invasive fix is to overwrite `defaultCurrency` with the key's own spelling at the moment of the match. Lowercasing every key would also work, but it changes how every currency id is stored and compared, which is a much bigger change than this bug calls for.

`setBalance` loads the player YAML, updates metadata, writes `balances.<currencyId>`, appends a history line and saves. When `config.save` throws an `IOException` it only logs at severe level and returns normally. `withdrawPlayer` and `depositPlayer` can't tell the difference, so they go on to notify the transaction manager and report SUCCESS. I'll have `setBalance` return a boolean: true after a successful save, false in the catch. Both callers then return FAILURE with amount 0, the balance read before the attempt, and "Could not save player data". They return before the transaction manager block, so a failed save is never recorded as a transaction. I'd rather return a value than throw, because Vault callers expect an `EconomyResponse` and not an exception. I'll make the doc comments on `setBalance` and `withdrawPlayer` say that a failed save now yields FAILURE.

The old-balance problem comes from reading `config.getDouble("balances." + currencyId, 0.0)` directly. A player who has never had an explicit balance written, but does have a starting balance or a legacy value, gets 0 as the "before" figure in the history. `getBalanceByCurrency` is what withdraw and deposit already use to decide affordability, and it probably accounts for those cases. Using it in `setBalance` keeps the history consistent with what the caller saw. It is called before `config.set` writes the new balance in memory, and it reads the on-disk state. I need to confirm it has no side effects, such as writing the file itself, that could interfere.

As for edge cases, a zero-amount withdraw still goes through `setBalance`, so it too now fails if the save fails, which seems right. The deposit path checks the maximum balance before saving, and that order stays as it is.

Tests should cover both fixes. For the save failure, creating a directory where a player's yml file should be makes the save fail, and both `depositPlayer` and `withdrawPlayer` should then return FAILURE. That player's balance presumably comes from a starting balance, so the withdraw reaches the save rather than failing the funds check first. For the currency fix, the existing multi-currency test should set the default to "GEM" while the currency key stays "gem". Balance, deposit and formatting should still be served from the default currency, with its starting balance of 5.